The Hilt base for the profile-switching fragment doesn't read or behave like a normal Hilt fragment base. Its lifecycle hooks are overridden under short names like t, Q, R, X and j, whose meaning is unclear. It relies on helpers from app.flags, app.function and app.viewmodel rather than Hilt's own runtime. The activity-flavoured attach sets a field directly instead of going through the superclass. I want it to override the standard Fragment methods by their real names and use Hilt's own contracts, so it is maintainable and matches its sibling fragment bases.

Today Hilt_SwitchingProfileFragment extends CoroutinesBaseFragment and implements a Supplier whose get() lazily builds a FragmentComponentManager with double-checked locking. Its context comes from super.t(). It builds a ViewComponentManager.FragmentContextWrapper directly and stores a flag from FragmentContextFix.isFragmentContextFixEnabled. It also overrides Q(Activity), R(Context), X(Bundle), t() and j(). From their bodies these are probably the attach, layout-inflater, getContext and default-view-model-factory hooks. The names themselves say nothing, though, and nothing ties them to what Hilt expects a fragment base to provide.

The core need is to put this class on Hilt's real surface. It should implement GeneratedComponentManager with generatedComponent() instead of a generic Supplier. It should override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory by name. It should use Hilt's FragmentComponentManager.createContextWrapper, FragmentGetContextFix and DefaultViewModelFactories. Once the wrapper comes from a factory method, the field is best typed as a plain ContextWrapper. The onConfirm callback via ConfirmCallback stays as it is.

I prefer delegating to Hilt's own factory and flag helpers over keeping the local app.* versions. The local versions are the reason this class and its siblings drift from what Hilt expects. The flag helper is a subtle case. The old call is named isFragmentContextFixEnabled, while the guard in getContext returns null only when the parent context is null and the flag is false. Hilt's guard uses a "disabled" sense, so I switch to isFragmentGetContextFixDisabled and keep the guard's shape. The old name suggests the opposite sense, so I'll confirm the resulting behaviour rather than assume the two meant the same thing.

The activity attach needs care. It currently writes X = true instead of calling the superclass. That probably stands in for the fragment's internal "super was called" bookkeeping. Replacing it with super.onAttach(activity) lets the framework keep that state itself. The retained-fragment check must still compare findActivity on any existing wrapper against the incoming activity. The injected flag must still stop onConfirm from firing twice when both attach variants run. The double-checked creation in generatedComponent() must stay as it is. The ViewComponentManager import probably becomes unused once the wrapper no longer comes from it, and that needs a look.

This isn't isolated. Hilt_SwitchProfileBottomSheetFragment, Hilt_HealthAdsSliderPagerFragment and Hilt_PharmacyDetailFragment follow the same pattern and need the same treatment. The pharmacy one also imports the view model factory type under the unclear name androidx.lifecycle.i0_2, which should become ViewModelProvider. I also need to check the rest of the project for anything that calls the old short names or casts these fragments to the local Supplier. The same goes for anything implementing the local flag or factory helpers, and for whether the CoroutinesBaseFragment superclass really exposes the standard names I'm now overriding.

A test should check the following:
- After attach, getContext returns a wrapper whose activity is the host activity.
- Before attach, getContext returns null while the get-context fix is not disabled.
- A second attach to a different activity fails the state check with the existing message.
- onConfirm fires exactly once across both onAttach overloads.
- onGetLayoutInflater returns an inflater whose context is the fragment-bound wrapper.
- The default view model factory wraps the superclass factory rather than replacing it.